When a new mail arrives, the new-mail notification seems to play a sound even when the user has turned the sound option off. It should respect that setting and stay silent, so users who chose quiet notifications are not disturbed by every incoming message.

The service test already sends a first message through GreenMail, idles the service's HandlerThread looper and checks that the inbox holds one mail. It says nothing about the notification that goes with it, so a sound attached regardless of the option goes unnoticed. The cause is probably that the notification builder in the service sets a sound, perhaps the default one, without first checking the user's sound option. The fix belongs there, and the sound should be set only when the option is on. Leaving the sound unset is better than passing a silent or empty URI, because then nothing plays at all. On newer Android versions, the channel's own sound setting probably needs a look too.

In the test the option is off, so I fetch the posted notification with id 2 from the shadow NotificationManager and assert that its sound is null. Adding this check right after the first fetch pins down the silent case. The sound-on path should get its own test so it is not broken later.